The message classes are inconsistent. Most extend one shared base, but the method that writes, sizes, parses and reads a field goes by several names: process, op, handleMessage and dispatch. ContactUpdateRequest should follow the single convention used across the whole codebase, so every message overrides the same entry point.

Today ContactUpdateRequest extends DeviceBase and overrides process(int fieldNumber, Object... args). That method switches on its first argument: 0 writes the fields to the b.a.a.c.a_2 output, 1 computes the size, 2 parses bytes, and 3 reads a single field. Its siblings do the same job, some under process and some under other names. TextPayload already calls it dispatch, while others use op or handleMessage. Because every message is being moved onto ProtoBaseInfo, I want this class to extend ProtoBaseInfo and override dispatch, keeping the same signature and the same body.

The @Override annotation is what keeps this honest. If ProtoBaseInfo does not declare a matching protected dispatch(int, Object...), the build fails. I still need to check that ProtoBaseInfo provides the inherited deviceInfo field this class depends on. I should also check that no caller invokes process on this class by name. For tests, a round trip of write, size and parse should still work, and writing or parsing without the required payload should still throw.